In 5250 sessions, the function-key links on the rendered page use the unique id of whichever client first loaded the key list, because that list is shared by all sessions. Any session after the first can end up with links that carry another client's id. Each session's keys should carry that session's own id. Separately, host command bytes from 0x80 upward are never recognised as commands that are answered directly, so they are not handled as intended. Both should work correctly.

Right now getKeys starts from the static _keys and only builds a new list when that is null. Each AIDKey gets an overriding URI that combines the key function with the calling client's unique id. So once one session has filled the list, every later session receives AIDKeys pointing at the first client's id. The plain fix is to stop reading the static field at the start of getKeys and always build a fresh list for the current wfclient. The caller already attaches keys only when srInteraction.getKeys() is null, so the load still happens once per rendering object, not on every screen. I'll leave the later write to _keys in place, so the static field just holds the most recent list, and I'll rewrite the comments in getKeys, at the call site and at the URI builder so they no longer describe a shared cache.

The second issue is in the switch over the command byte read from offset 1. Java bytes are signed, so (int) command sign-extends any value from 0x80 upward into a negative int. A case label above 0x7F can then never match. Masking with 0xFF gives the unsigned value and fixes that. Values below 0x80 come out the same either way, so cases like 0x02 behave as before.

For tests, I'd use two clients with different unique ids, load keys for each, and assert that every overriding URI holds its own client's id. I'd also feed a command byte of 0x80 or higher that has a case label and check that the direct reply path is taken.